When a tab page is detached by its index, as the table property dialog does with its cell page when no cell is picked, the page disappears but its select button stays in the button row. The buttons and pages no longer line up. Pressing the last button, "Border", does not bring up the Border page. Detaching by index should remove the page's button as well, just as detaching by id already does. Every remaining button should then show its own page, including when its mnemonic is used.

Right now detachTabItemByIndex only calls itemPanel.removeAt(index). The matching button in selectPanel is left in place, which the comment itself admits. detachTabItemById is different: it finds the button with getSelectPosition and removes it too. There is a second problem in the button. Its doMnemonic calls setSelectTabIndex(index), and that index is the select-panel position at creation, never renumbered. So even if the by-index detach removed the stale button, a button after it would still pick a position that is now one too high. Detaching by id probably has the same latent problem.

My fix has two parts. First, detachTabItemByIndex will do what the by-id path does. It takes pos from getSelectPosition(index) before removing the page. If pos is non-negative, it removes that button. It lowers selectPanel.selectIndex by one when the removed button sat before the selection, and sets it to TabSelectPanel.NON_SELECT when the removed button was the selected one. Second, doMnemonic will look up the button's live position with selectPanel.getItems().indexOf(this) and stop using the stored index. I could renumber every stored index on each removal, but that adds bookkeeping to both detach paths, and looking up the live position can't drift. The stored field can stay for whatever else reads it, with its comment updated. The comment in the by-id loop should also say later buttons move up a position.

The test builds a Tab with "Table", "Cell" and "Border" pages under a real skin and detaches index 1. It then checks two things: the last remaining button's caption is "Border", and after calling doMnemonic on it, getSelectedTabItem returns that same Border page instance.